The names in EnemyWaveManager mislead anyone reading or calling it. The accessor that returns the number of wave rows for the current level is named as though it counted levels. The parameters of loadWave are named incomingFlag and waveIndex, but the first selects the wave row and is really the stage index, and the second is the level index that gets checked against 30. Callers already pass GameAssets.stageIndex and GameAssets.levelIndex. I want the names to say what the values mean, so that callers and reviewers stop confusing waves, stages and levels. Behaviour must stay exactly the same.

Today getLevelCount returns levelData.length, and its own comment calls that the number of wave rows. loadWave(incomingFlag, waveIndex) clears spawnQueue, resets releaseCount and the timers, and reads incomingTimes[incomingFlag] before any bounds check. It goes on only when waveIndex < 30 and incomingFlag < levelData.length, reading five counts from levelData[incomingFlag]. At the end it reads currentDelay from incomingTimes[incomingFlag] again. The caller, randomizeLevel, passes GameAssets.stageIndex first and GameAssets.levelIndex second. So incomingFlag is the stage, waveIndex is the level, and "level count" is really a wave count. The names are simply misleading; nothing is computed wrongly.

I'll rename the accessor to getWaveCount and the parameters to stageIndex and levelIndex. I'll update every use in the method body, the currentDelay reads and the Javadoc, including the note that the stage index must be valid in incomingTimes even when the method returns false. A renaming only is the right scope. I'm keeping the early read of incomingTimes and the limit of 30, because changing either would change behaviour, and this task is about clarity. The stageIndex parameter shadows the idea of GameAssets.stageIndex, but the values are the same, so the shadowing reads naturally.

The public accessor is renamed, so each caller has to follow. randomizeLevel needs to call getWaveCount, and I'll adjust its comment to say wave count. Other callers of getLevelCount probably exist and still need a search. The compiler will catch any I miss. No test should see a difference. A quick check is worthwhile: loadWave with an out-of-range level still returns false with an empty queue, a valid stage still queues the same enemies, and getWaveCount equals the number of rows.